Importing a flash-sale ("kill") spreadsheet through the order import endpoint has no test coverage. When a sheet of type IdIdpmDomain-kill is uploaded for a tenant, each data row should end up as one promotion import record, keyed by the row's code, for a promotion of type 0007. Without a test, a regression in this path could go unnoticed.

The import controller test already checks uploads that succeed and rows that get skipped, but it never uploads a flash-sale sheet. I want a test that builds a small XSSFWorkbook in memory. Row 0 holds "kill" and row 1 holds "channel", and these two header rows are probably what the importer skips. Rows 2 and 3 each carry a code in column 4 (PK1, PK2) and a name in column 5. I post the workbook as a multipart file with type IdIdpmDomain-kill and a fresh tenant code made from System.nanoTime, so that records left over from earlier runs do not interfere.

Checking "success":true is not enough. I also read the stored records through id.idpm.queryIdpmPage, filtered by tenant. The test pins three things. The total is exactly 2, so the header rows were not imported. The last row's code comes back as idpmOpcode PK2, so the reading reaches the last data row. An embedded promotion payload carries pbCode 0007. That payload is a JSON string nested inside the response, which is why its quotes appear escaped in the expected text.